The coroutine that wraps reader text into pages does not build against the project's real types. Its state holders, text measurer, coroutine base class and continuation use unclear type names that resolve to nothing usable. It also reads an editor UI state and its layout fields instead of the reader's state. The same body should compile against the Compose and coroutine types the project actually uses. It should take page mode, font size and line spacing from the reader settings, so that text in the reader gets split into pages again and failures still get reported.

Here is what the class does today. It is a two-argument suspend lambda. It holds the width, height, padding, text, a measurer, a Context and three state holders. In invokeSuspend it first sets errorState to false, so that an earlier failure does not stay flagged. It then reads the current page state. If the layout status is anything other than 1, it stores a fixed default value in pageState and returns. Otherwise it computes the usable area and calls UiHelpers.wrapTextLines with the text, font size, line height, that area and the measurer. It stores the resulting lines in pageState. Any exception is caught and reported. invoke builds a fresh instance through create, runs invokeSuspend and always returns the unit value, whatever invokeSuspend produced.

The trouble is the types. The fields and parameters are declared with names like N.e0_2, H0.L_2 and v2.d_2. The superclass and interface are x2.i_2 and D2.e_2, and the suspended marker comes from w2.a_2. These do not line up with anything the rest of the code passes in. The state is read as EditorUiState through public fields (layout.status, layout.fontSize, layout.lineHeight). But this lambda serves the reader, whose state is a ReaderUiState that exposes its values through getSettings(). The font size list is read as a static field ReaderContent.fontSizes, but from Java it is reached through getFontSizes().

I want to keep the logic as it is and only fix the types. The state holders become MutableState, and the measurer becomes TextMeasurer. The base becomes SuspendLambda implementing SuspendFunction2, with Continuation for the continuations and CoroutineScope for the cast in invoke. The suspended marker comes from CoroutineSingletons. The page check becomes getSettings().getPageMode() != 1. Font size and line spacing come from getSettings().getFontSize() and getLineSpacing(). The local for the result in invoke becomes Unit. I could also rewrite the whole lambda in Kotlin as a plain suspend block. That would be a larger change to a Java class whose callers construct it directly with an eleven-argument constructor, so I keep it in Java and keep the constructor's order and arity. A few remaining names are unclear: r2.A_2.a as the returned unit, s2.t_2.d as the default page value, and Y2.a_2.z0 on the incoming object. I leave them alone here and note that they still need a look.

Calling Kotlin from Java needs two changes in other files. UiHelpers is a Kotlin object. Without @JvmStatic on wrapTextLines, a static call from Java would have to go through INSTANCE, so I add the annotation. The import of app.util.ErrorLogger must resolve to a real class with a static report(Context, Throwable). The catch path probably relies on it. I add a small object with a @JvmStatic report that forwards to CrashReporter.report.

For edge cases, the error flag must be cleared before the page mode check, so that taking the early return also leaves errorState false. That ordering stays. Page mode is compared with !=, so every mode except 1 gets the default value. The values passed as font size and line spacing need to match wrapTextLines' Int and Float parameters. That depends on the getter types on the settings object, which I still need to confirm. wrapTextLines itself returns the whole text as one entry when the text is empty or the area is not positive, so those cases do not throw here.

A test should pin down three things. First, with page mode other than 1, pageState receives the default and errorState is false. Second, with mode 1, pageState receives what wrapTextLines returns for the settings' font size and line spacing. Third, an exception during wrapping sets errorState and goes through the reporter. It should also check that invoke returns the unit value even though the invokeSuspend result is dropped.